The workspace test records the "macro" log through its own inline log4j appender. A new statistics test also needs to capture the macro script and replay it. Each test should get that recording from one shared place, the same way the "Beanshell Macro" tab sees it, instead of copying the appender into every test.

Right now WorkspaceTest builds a StringBuilder and attaches an anonymous AppenderSkeleton to the "macro" logger. The appender appends each rendered message plus a newline, needs no layout, and does nothing on close. The test then adds its own beanshell header and replays the script. StatisticsTest is about to check that a Wilcoxon run replays from the macro, so it needs the same capture. I'll move the appender into GuiHelper as a static macroLog() that returns the builder it fills, and have WorkspaceTest call that.

The appender stays attached for the rest of the JVM, the same as before. Since the test classes probably share a JVM, each call adds one more appender to the logger, and every builder keeps collecting from the moment it is created. That is acceptable because each test only reads its own builder. The header append in WorkspaceTest stays as it is, so its assertions should not change.